The translation screen still talks to its input controller through an unclear short type name and single-letter members: `G` for the input field, and `p`, `o`, `n` and `m` for the four presenter hooks. Reading or changing the fragment means guessing which field is which. I want the fragment to use the readable `TranslationInputController` type and its named members throughout. The controller's presenter hooks should be typed to the fragment that fills them. Behaviour must stay the same: selection and text reads, keyboard hiding, focus clearing and presenter wiring.

Today the fragment keeps `inputController` as a nullable `ujg` and reaches into it through `G` for the edit view. `getInputSelectionStart` and `getInputText` go through `checkNotNull(inputController).G`, which throws IllegalStateException while the controller is null; the comment says it is assigned in P and cleared in T. `hideKeyboard` and the post-submit path clear focus on `G`. The view-component lookup casts `viewComponent.O.get()` to `ujg`, and the wiring block assigns `this` to `p`, `o`, `n` and `m`. That last assignment is the hardest to follow, because nothing says which letter is the input, target, source or main presenter.

I plan to retype the property and the cast as `TranslationInputController` and switch every access to `inputEdit`. I would map the hooks to `inputPresenter`, `targetPresenter`, `sourcePresenter` and `presenter` in the same order as the current wiring, so each slot keeps its value. A looser approach would leave the field as the old type and cast at each use, but that would spread casts around and still leave the letters unreadable. On the controller side, the four hooks are typed `TranslationPresenter`. The controller already uses `presenter` for `logic` and `requireContext()`, so typing the hooks as `TranslationFragment` is probably what lets the fragment assign itself directly.

Some nearby code needs care. The post-submit path still calls `inputForPost.G.post(...)`. That receiver may be a different object, such as the view holder, so I need to check what it is before touching it. `hideKeyboard` posts `p29(controller, 25)` with the controller itself, and that should keep compiling once the controller type changes. In the controller, the `setVisible` and `isVisible` extension calls on `suggestView`, `micButton` and `container` move to `ViewUtils` static helpers. The unused `fail` and `failWith` helpers come out of `Checks`, and `checkNotNull` stays. Other callers of the old type or letters still need a look.

A test should pin down four things. Reading the selection start or input text with no controller still throws IllegalStateException. With a controller present, both reads come from its edit view. After wiring, all four presenter hooks point at the fragment. `hideKeyboard` clears focus on the edit view.